The app has no way for users to choose an action-email name, the personal address part used in addresses like schedule@alex.acme.example. Users should see a suggested name, check whether a name they type is free, and claim one. Without this, the action-email feature cannot be set up from the app at all.

Today the KaRestAPI interface covers meetings and related calls, ending with getMeetingDetail, but it has nothing for action emails. The screen I am building needs four server calls under api/1.1/users/{userId}/actionemails. The first gets a suggested name plus the organisation's domain. The second reads the name the user already holds. The third is an availability check that takes the name as a query parameter. The fourth is a POST that claims a name. I am declaring them the same way as the existing endpoints: an Authorization header, a userId path, and Retrofit Call types. Each response gets its own small model instead of a generic map, so the screen reads typed fields such as status, identity, domain and subDomain.

The request body sends the full "name.domain" string as subDomain. Availability comes back as "available" or "taken". The profile model also needs kaIdentity so the app knows whether a name already exists.

A test should show these behaviours. The suggestion prefills the field and the labels. A taken name shows "Sorry, username is not available" on editor-done, and a blank name shows it when adding. A free name is claimed, and the server then reports it as the user's identity.